The recorder plugin's state-reading and upload code works, but it has accumulated noise that makes it harder to read and review. A parsed result is held in a throwaway variable only to be returned on the next line. A URL is kept in a variable that is used once. The HTTP connection is force-unwrapped with `!!` several times right after it has just been assigned. The copy buffer size is a bare number. I want these paths tidied so the intent is obvious, with no change in what is read, sent or returned.

In `readState`, the code checks that the state file exists, logs a warning and returns null if it doesn't, then parses the text into a `JSONObject` bound to `j` and yields `j` as the value of the try expression. The catch logs and returns null. The extra binding adds nothing, so the try block can end with the `JSONObject` constructor call itself. In `uploadRecord`, a `URL` is built into `u` only to call `openConnection()`, so I can open the connection inline. After `conn` is assigned from the `apply` block, every later access uses `conn!!`: the output stream, `responseCode`, `inputStream` and `errorStream`.

`conn` is probably a nullable local `var` declared before the try, so a cleanup block can disconnect it. I want to drop the `!!` and let Kotlin smart-cast it to non-null after the assignment. That should work because it is a local that is not reassigned between the assignment and those reads. I still need to confirm it isn't captured and modified in a lambda, which would block the smart cast. If that fails, a local `val` for the connection would be the fallback. I prefer the smart cast because the outer nullable `var` has to stay for cleanup either way. The copy uses the literal `8192`. Kotlin's standard `DEFAULT_BUFFER_SIZE` is, as I understand it, also 8 KiB, so naming it keeps the same buffer size and states the intent.

Nothing else should need to change, since behaviour is meant to be identical. A test should pin down three things. `readState` returns null for a missing file and null for malformed JSON, and it returns the parsed object for valid content. The upload writes the same multipart body, with the form fields, the file part with `audio/m4a`, and the closing boundary. A non-2xx response is still read from the error stream, and an empty stream still yields an empty body string.